ContainerMetaData is hard to read and maintain because many locals and parameters have opaque names: cean, scolon, containerName1, vvv, dvarAstOrAst123, PpreviousContainer, and the seni/seaf/coni/coaf group in addDeveloperCommand. A reader has to trace each one to learn what it holds, and a comment even refers to "cean" by name. I want these given names that say what they mean, with the nearby comments matching, so that the path walking, attribute emission, developer-command and master-detail code can be followed directly. Behaviour, output and public signatures must stay exactly as they are.

The class is correct as far as I know, but several of its names hide their purpose. In the component-loading code, cean is null for a FormMetaData and Name.fromString(".top") otherwise. The ':'-path loop then uses it to skip a leading ".top" segment at the root. scolon is just the index of the next ':', and containerName1 is the segment being resolved. In the attribute loop, vvv is the value read from attrs_ for the current key. It gets collected into dataView, masterExprs or masterVars, passed to buildPropertySetStatement, tested for null to decide zooming, and added as a column Name. dvarAstOrAst123 is the tree that buildMasterExprTreelet returns, and PpreviousContainer is the ".." name used to step to the parent during variable lookup.

The plan is a straight rename: cean to topName, scolon to colon, containerName1 to segmentName, vvv to value, dvarAstOrAst123 to masterExprTree, and PpreviousContainer to parentStep. Each name states the role the variable already has. I leave the structure alone, including the labelled continue loop, the identity comparisons between Name instances, and the assignments of null after use. Restructuring those would mix a behavioural risk into what should be a purely readable change.

addDeveloperCommand needs the most care. Its parameters ignoreParams, seni, seaf, coni, coaf and function are passed straight through, in order, to the CommandMetaData constructor. I take the new names from what that constructor does with each position: thrown, activeMode, enabled, editAction, uploadDisabled and hideWhen. I still need to confirm against CommandMetaData that the order really lines up, because a wrong name here would mislead more than an opaque one. Java callers bind parameters by position, so renaming them changes nothing for any call site. The ints and booleans keep their exact types and order.

Some details need checking while I do this. The comment beside the ".top" skip mentions cean explicitly, so it has to say topName, or it becomes stale. The new local names must not shadow or collide with anything already in scope. In particular, value inside the attribute loop and colon in the path loop must not clash with an existing field, local or parameter. buildMasterExprTreelet declares its own masterExprTree, separate from the locals of the same name in the two builder methods that call it, and that is fine because they are separate scopes. Name comparisons such as segmentName == topName and parentStep == currName stay identity checks, relying on Name.fromString interning exactly as before.

Nothing else should need to change. These are all locals or parameters, so no other file refers to them. The only text affected is a comment and the trace and report strings that concatenate the variable's value. Those strings keep their literal text; only the expression inside them is renamed.

For testing, the point is that nothing observable moves. The project must compile cleanly, and existing tests should pass unchanged. If coverage is thin, I would pin down a few behaviours. A non-form container with a ".top:" prefixed field should resolve to itself, while a form does not skip ".top". An unknown container segment should still produce FIELD_BELONGS_TO_NONEXISTANT_CONTAINER with that segment's name. Master-detail attributes should be emitted only when a master data view name is given. A zoom form value should enable zooming exactly when it is non-null. A ".." path should climb to the parent, and climbing above the root should return false. A developer command should also keep its flags in the right slots.